On the order payment screen, once a pay URL has been fetched it is reused on every later tap of the commit button. If the user backs out of the bank page without paying and then picks a different bank, the commit button still sends them to the old bank's payment. Picking a new bank should start a payment for that bank.

loadGetPayUrl returns early when strPayUrl is already set, and its comment says that picking another bank afterwards does not request a new URL. That URL, and the strPaySerNo that came with it, were built from the payType and gateId of the jsonBank chosen at the time. So after a cancelled first attempt, the newly chosen bank name is displayed but the stale URL is opened. The fix is to forget the cached URL whenever jsonBank changes. That happens in two places: the onActivityResult branch that reads "BankList", and onItemClick on payBankAdapter. I clear strPayUrl in both. I keep the cache itself, because re-tapping with the same bank should still reuse the same payment. strPaySerNo is probably replaced when the next URL comes back, but that needs a look. The comment should now say the cache lasts until another bank is picked.

The test opens the screen and commits. It feeds back RESULT_CANCELED for the first intent, then picks 建设银行 from the settle-type list. It checks that the bank name label updated, commits again, and asserts that the new intent's "url" extra differs from the first. This pins down that the pick invalidates the cached URL.